Click handlers across modules take their repeat-click annotation from two packages, aop and aspect, and keep markers are scattered across several homegrown packages. I want every screen, including EffectAvatarFragment, on a single shared aspect-package annotation, so the aspect weaves them all the same way and the duplicate packages can be retired.

In EffectAvatarFragment, both startSpecialDetailsActivity and onClick, which opens the more-tab popup, carry SingleClick imported from aop. Other screens import SingleClick from aspect instead, so which aspect intercepts a handler depends on which package a file happened to import. I'm moving every handler to the one annotation in the aspect package. I'm changing only the annotation and import. The bodies stay as they are, including the null-bean toast path in startSpecialDetailsActivity. A blanket rename would be wrong because call sites differ. SplashActivity passes 5000L to the annotation on showDoubleSplashAD, so the replacement has to accept a long interval argument.

The sweep has to cover the Java activities as well as the Kotlin ones. The same files import KeepAnnotation from several different packages, and I'll replace those with androidx Keep. ChangeOtherAppFragment puts KeepAnnotation, with storage permission strings, on startAnim. That is really a permission request, so it should use aop.manager.Permissions. Once everything is switched, the build should compile with no aop.SingleClick references left. I'd also check that a quick double tap on these onClick handlers still fires only once, since the new aspect probably keeps the same debounce.